In the live call invite list, handling an invite sometimes removes the wrong row if the list changed after the button was tapped. Also, after a failed page load, the next load-more skips a page. Both should keep the list accurate.

Right now submitSuccess calls list.removeAt(position) with the position captured at click time. If the list is reloaded or extended before the response arrives, that index can point at a different row, or be out of range. Adjusting the index is fragile. Reloading through refreshData, which probably resets page to 1 and replaces the list, always drops the handled row. It costs one extra request. I still need to check that refreshData really resets page.

The other problem is pagination. page is probably incremented before a request is sent. When that request fails, failure only shows a toast, so page stays one ahead and the next load-more skips a page. I'll track loadedPage, set it after a successful load, and restore page from it in failure. Tests should pin that a failed page-2 load retries page 2, and that a success reloads from page 1.